The device-add screens and list adapters use generic local names such as localButton1, localButton2, localTextView and paramList. A reader cannot tell which view or value each one holds without tracing the findViewById call. Rename these locals and parameters to say what they are, with no change in behaviour, so the setup code is easier to follow and maintain.

In the link-failed fragment, the view setup looks up the prev button, the next button and the title view. It stores them as localButton1, localButton2 and localTextView, then sets the retry, next and add-failed strings on them. Those names hide which widget gets which text. The fact that R.id.veasy_link_prev carries the retry label is only clear from the lookup itself. I am renaming them to prevButton, nextButton and titleView so each assignment reads clearly on its own. The code later fetches the same views again by id to set GONE. I leave that alone so the edit stays a pure rename, and the hidden-but-labelled behaviour and its comment stay as they are.

The same pattern runs through the sibling fragments and adapters: PasswordInputFragment, Wifi24GuideFragment, HelpListAdapter and SettingsAdapter. I am renaming their locals and parameters in the same spirit so the naming is consistent. Nothing else should need to change. Calls, ids, strings and visibility flags stay the same. A check only has to confirm the screen still shows the same labels and the same hidden buttons as before.